Finishing the intro does not stick: IntroActivity clears a first-run flag under a preference key that the launcher never reads, so the intro is probably shown again on the next launch. The activity also cannot be built or exercised in Robolectric tests alongside MainActivity, because it depends on helpers with unclear names and on PreferencesStore, PackageSelector and AppConstants in packages that are moving to `core`. Leaving the intro should record that the first launch is done under the key LauncherActivity checks, and the intro should otherwise behave as it does now: same pages, same conditions, same navigation.

Today openMainActivity writes false under `store.firstRunKey` and then starts MainActivity with FLAG_ACTIVITY_NEW_TASK. LauncherActivity decides whether to route through the intro by reading `firstLaunchKey`, so the intro's write never reaches it. The fix is to write false under `firstLaunchKey` and keep apply(), since the activity is about to leave and an asynchronous save is enough. I'll put the key's reader in the comment, so the next person can see why this particular key is the right one.

The rest of the class is tied to things I can't reason about or test. The lazy delegate is typed as `h_2`. The fragment manager comes from `W.E()`, and its fragment list from `.c.E()`. The permission check goes through `H.h_2.a`. The page callback is appended straight onto `ViewPager2`'s internal `G.b` list, and back handling goes through `i().a`. Each of these has a plain public counterpart. `LazyKt.lazy` replaces the delegate, `getSupportFragmentManager().getFragments()` gives the fragments, and `ContextCompat.checkSelfPermission` does the permission check. `registerOnPageChangeCallback` registers the page callback and `getOnBackPressedDispatcher().addCallback` handles back presses. I could keep wrapper classes around the odd names, but then the tests would depend on them too. MainActivity is moving to `kotlin.Lazy` and the `core` package in the same pass, so the two activities should match.

The behaviour has to stay exactly as it is. The welcome page is added only when the delegate's value is false. The permissions page is added on API 30 and up when `AppConstants.hasAllFilesAccess` is false, and below 30 when the READ_EXTERNAL_STORAGE check returns anything other than 0. `lastPageIndex` is raised before each add, so it always equals the index of the page just added. If no page is added it stays at -1 and the class goes straight to MainActivity. The dots get `lastPageIndex + 1` entries with dot 0 active, and swiping stays disabled, so only NextListener moves the pager.

The fragment search is worth keeping as it is. It walks the attached fragments and reuses one of the right type, such as after the activity is recreated, and only creates a new instance when none exists. With the element type now `Fragment`, the casts are plain and the `instanceof` loop ends the same way. Registering the page callback through the public method instead of the internal list should also keep the ViewPager's own bookkeeping consistent. Directly appending probably worked only because the list happened to be what the pager iterates.

In this file, imports move to `core.AppConstants`, `core.PreferencesStore` and `core.PackageSelector`, matching MainActivity. LauncherActivity's use of `firstLaunchKey` still needs a look, to confirm the write goes to exactly the key and value it expects. `PageChangeListener` and `BackPressCallback` need to be the real `ViewPager2.OnPageChangeCallback` and `OnBackPressedCallback` types for the new calls to compile, and BaseActivity should expose `getSupportFragmentManager` through AppCompat. I should check both.

A Robolectric test should pin down a few things. It should check that when neither page qualifies, IntroActivity finishes into MainActivity, and that leaving the intro leaves `firstLaunchKey` false. With storage access missing, the permissions page should appear and the dots count should match. When a WelcomeFragment is already attached, it should be reused rather than duplicated. Swiping should stay disabled, and a back press should reach our callback rather than the default finish.